Two upload failures are reported wrongly. When the FTP server refuses to store a file, for example because the user has no write permission, the applet can still act as if the transfer finished: it may post the file list to the post URL and show the complete message. It should go to the transfer error page, post nothing, and show the cancelled status. Also, with auto-detect, the applet should fall back to HTTP only when no FTP server answers. If an FTP server does answer and the session then fails, the fallback must not happen, because the upload silently goes elsewhere (even creating directories) instead of failing.

In FtpSession, when the transfer loop catches an IOException, it stores the message in error and then marks the transfer done. The cancelled check runs before the error check, but a refused STOR never cancels the transfer. The transfer therefore looks done and not cancelled. I think the applet reads that state as success and goes on to report completion and post to posturl. My fix is to cancel the transfer on any IOException, so nothing downstream treats it as complete. I keep the message only when the user had not already cancelled, and I test error before the cancelled flag. A real failure then redirects to the error page, or shows the error dialog. A user cancel that happens to raise an IOException still goes to redirectCancel and not to the error page.

For auto-detect (connectionMode 2), connect currently turns every IOException into an HTTP fallback. That includes failures after the server has replied, such as a missing remote directory. I'm adding a flag to the session, set in newClient as soon as a client is built, so the fallback only happens when no FTP client was created. That is, the FTP connection itself failed. The flag must be cleared wherever the session resets, next to httpMode, or a reused session would never fall back again.

The tests need a second FTP user with no write permission, so STOR is refused. The first test uploads as that user and checks three things: the browser is sent to transfererrorurl, nothing reaches the post handler, and the status label shows MESSAGE.TRANSFERCANCELLED. The auto-detect test keeps its HTTP case, then opens a second applet with REMOTEDIR set to a directory that does not exist. It expects DIALOG.ERROR.CONNECT and checks that no such directory was created under the server root, which proves no HTTP fallback happened.